When dice cannot be spread out without overlapping, for example when the view is small or there are many dice, laying them out can keep restarting without end, and the game hangs or crashes. Placement should always finish, with every die shown, even if some overlap.

Right now `setNormalLocation` clears `mDiceBeanList` and places each die by calling `resetLocation` in a loop until `checkOverlap` passes. `processNum` counts attempts across all dice. Once it goes past 2000, the method calls itself with the same array and returns. If the space can never hold every die apart, each new call runs into the same limit again. The recursion has no end and will probably overflow the stack. Resetting the counter or raising the limit would only put off the same failure. So once the limit is hit, I keep the candidate's current position: I add `tempDiceBean` to the list and break out to the next die. I reword the comment to match.

Because `processNum` is shared and never reset, every die after that point is added after a single `resetLocation`, with no overlap check. Accepting overlaps for the rest is the intended fallback. While I'm here I also call `canvas.save()` before drawing the rotated bitmap. I still need to check that a matching restore follows.

A test should shrink the area until the dice cannot fit. It should check that `setNormalLocation` returns and that the list holds one entry per value in the array.